The data-binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.loading_Layout and R.ViewIds.confetti. The generated resource class exposes view ids under R.id, so these static initializers do not resolve against it. This affects the battle-in-progress binding and the other binding implementations that fill a sViewsWithIds table. Each of them should reference its view ids the standard way, so the bindings compile and map every view to the slot its constructor expects. The slot numbers and the set of views must not change.

In the battle-in-progress binding, the static block fills sViewsWithIds with 26 entries. Each entry maps an id taken from R.ViewIds to a slot number from 1 to 26. The comment in that block says slot 0 is the root and the ids take slots 1 to 26, so the bindings array has 27 slots. The constructor probably reads views out of that array by slot, so the key of each entry has to be the real id that the layout inflater assigns.

The problem is the nested class name. Android's resource class puts view ids under the nested class id, so R.id.loading_Layout is the expected form. I would expect no R.ViewIds class to exist unless something elsewhere defines one, and that still needs a look. The same pattern appears in every sibling binding I'm touching: the home screen, challenge creation, timer, awards, reward dialogs, the list dialog, the game activity, filters, and course and spinner items. The create-challenge binding uses the fully qualified form, com.evsaria.ssp.R.ViewIds, which needs the same fix but should keep its qualification.

The fix is narrow. I change only the nested class name in each put call and keep every field name and every slot number as it is. I could add an alias class or rename the generated R members, but that would fight the build tooling, which owns the R class. The list dialog's comment says a swapped slot causes a ClassCastException, so reordering or renumbering anything would be risky. The comments about slot layout stay valid because the numbers don't move. In the create-challenge binding, slots 3 and 4 stay reserved for the included spinner rows, and that binding's ids still start at slot 2.

Some edge cases need care. Several layouts share id names, such as loading_Layout and done_button. That is fine because R.id entries are app-wide, and each binding still maps them to its own slot. The confetti and win_confetti entries are separate ids, and I have to keep them distinct. The awards binding places its ids at 3 and 4 after an include at 2, and that stays as is. Every field name used under R.ViewIds needs to exist as an android:id in the matching layout XML, and I should confirm that rather than assume it. Capitalisation such as loading_Layout and share_Button must match the XML exactly.

Other files use the same pattern and need the same edit; a project-wide search for "R.ViewIds" will find them all, including ones outside this set. If nothing else refers to a ViewIds class afterwards, that should be checked. Any hand-written code that reads R.ViewIds would break.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per binding should inflate the layout and check that every view field is non-null. The test should also check each field's type, for example that the confetti view and motion_layout in the battle binding have the expected classes. That pins down that the id keys resolve and that slot numbers line up with the constructor casts. A test on the challenge binding should confirm the included spinner rows still bind at slots 3 and 4.